On later launches the splash screen test checks only that the ad splash (Welcome2Fragment) appears and then leads to the main screen. It never checks that the ad image loads or that the skip button shows a countdown. A broken ad splash would still pass. The test should pin both down.

Right now the later-run test in StartJobTest sets isFirst to false and launches from the launcher. It asserts that Welcome2Fragment is shown, then follows on to MainActivity, checking that the welcome activity is finishing and that HomeFragment is the active tab. Nothing covers the ad splash's own behaviour. If the image request failed, or the countdown never started, the test would still go green.

I want to grab the shown fragment and let it settle for 1500 ms, which should give the image load and the first countdown tick time to happen. Then I assert three things: ivWelcome1 has a drawable, the jump button is VISIBLE, and its text reads exactly "跳过(3s)". The exact string ties the check to the starting countdown value. That value could change if the settle time or the countdown length changes, so it needs a look. This probably also needs imports for View, assertNotNull and assertEquals. The rest of the flow stays as it is.